When times are shown with the timezone-ignoring option turned on, a ticket's start and finish times do not come out in the usual "yyyy.MM.dd HH:mm" form with an offset. They appear as the lightly cleaned raw string instead. Both times should be parsed from the ISO timestamp and shown in the formatted style.

In the ignoreTimezone branch of the start-time and finish-time formatters, the timestamp is parsed with FastDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSxxx". The lowercase "xxx" offset letters are probably not a pattern component that FastDateFormat accepts. If so, getInstance or parse throws every time, and the catch block quietly returns the raw-string fallback. That fits the symptom: the formatted path never runs. The output pattern in the same branch already uses "XXX". FastDateFormat does handle that form for ISO 8601 offsets like "+03:00", and "Z" too, so I use "XXX" on the parsing side as well. I'd rather do that than switch these two methods to another date API, because the rest of the branch is built on FastDateFormat.

Both the start and finish methods carry the same bad pattern, so both need the same fix. Strings that still don't match, such as ones without milliseconds, keep falling back as before. A test should feed an offset timestamp with milliseconds through both methods and check the formatted result instead of the fallback, with the default timezone pinned. The output instance formats in the default zone, so the expected offset depends on it.